Many Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, polling until a condition holds, reading a view's text, and picking up the next started activity. These copies have already drifted apart, and one of them times out while another only counts attempts. The tests should share one set of these helpers instead. The start-up test in particular should drain the main thread the same way the other test classes do.

In the start-up test, grantedStartOpensTheMainScreenWithThreeTabs calls shadowOf(Looper.getMainLooper()).idle() directly at three points. The first is after WelcomeActivity is set up. The second is after MainActivity is built from the forwarded intent. The third is after the challenge and me tabs are clicked. The denied-permission test makes the same call after onRequestPermissionsResult. Other test classes do the same thing, and several define a private idle() or waitFor(BooleanSupplier) of their own. In MainActivityTest the waitFor has a 5-second deadline. In SignInTest it gives up after 250 rounds of 20 ms. That kind of drift is what I want to stop.

The project already has a TestSession helper that tests use for logging in. I am putting idle, waitFor, text, started and gold there, so these helpers live in one place. Here I only need idle. In this file I call it as TestSession.idle() and leave the shadowOf import in place, because shadowOf is still used for grantPermissions, getNextStartedActivity and the permission request. The Looper import is no longer needed, so it goes.

I keep the explicit getNextStartedActivity check here, and do not switch to started(...). The reason is that this test also asserts the NEW_TASK | CLEAR_TASK flags on the intent and then passes that same intent into MainActivity. What the test pins down should not change: the welcome screen forwards to MainActivity with those flags, three fragments exist after both tab clicks, and on denial the toast "请开启相关权限" is shown and the welcome screen finishes. The only requirement on the shared idle is that it still fully drains the main looper.